The shared IPC utilities expose several overlapping helpers for calendars, date formats and related tasks under vague or duplicate names, spread across two utility classes. Callers cannot tell which time zone they get. The helpers should have one consistent, descriptive set of names that callers use.

Right now toDayStartMillis takes its calendar from IpcCommonUtils.getCalendar() and parses the "yyyyMMdd" string with IpcCommonUtils.getDateFormat. Other callers do the same job through getCurrentCalendar or CommonUtils.getCalendar. I plan to move all of them onto the consolidated helpers, getGmt8Calendar and createGmt8DateFormat. That way the time zone shows in the name, and "create" makes clear that each call returns a new format. I rename rather than keep aliases so that callers no longer pick between near-duplicates. I still need to confirm that the old helpers really used GMT+8, because otherwise this rename also changes the results.

In this method only the calls and the Javadoc change. On a ParseException the stack trace is printed and the calendar's time is returned unchanged, and that behaviour stays. Elsewhere, the other uses of the old names need updating, including setImageResources, updateCheckBoxIcons, hasEventType and resetToDayStart. A test should check that a valid day string gives the millis of that date in GMT+8, and that an unparsable string still returns without throwing.